The demo player base class still refers to the old names for canvas size, the brush transform, the shape list and the path sampling helpers. The rest of the app, including demo steps such as the draw-shape walkthrough, has moved to the newer names. As a result, this class no longer matches the code it drives: the scripted demos must build and play again against the current session and settings structures. Also, `runDemo` is meant to be implemented by demo steps and started only by the player, not called directly from anywhere else.

The base player turns scripted strokes into synthetic touch events. It reads the canvas width and height from `globalData.platformSession.appState`, maps points with `globalData.settings.brushStyle.transform`, and samples paths with `PathSampler.sampleCubic` and `PathSampler.sampleLine`. It also polls `globalData.platformSession.timeline.shapes` to see whether tapping a menu item has created a frame. The surrounding code now uses other names. `DrawShapeStep` reads `g.platformSession.canvasSize.width` and `height` and maps with `g.settings.brushStyle.matrix`. `PairedShapeSequence` calls `MiscUtils.toIntArray` and reads `canvasSize.depth`. So this class is out of step with the session object, the brush style and the shared utilities it depends on.

The fix is to follow the renames: `canvasSize` in place of `appState` for both the stroke-scaling path and `tapCanvasPoint`, `matrix` in place of `transform` in both spots that concatenate or map with the brush transform, `layers.shapes` in place of `timeline.shapes` in the confirm loop, and the `MiscUtils` helpers for Bezier and line sampling. I could add forwarding aliases on the old names instead. But the other steps have already moved to the new ones, and keeping two names for the same matrix or size invites drift. A direct rename keeps the demo code reading the same as the tools it exercises.

The sampling helpers need the most care. Changing `sampleCubic` to `addBezierPoints` and `sampleLine` to `addLinePoints` is only correct if the `MiscUtils` versions take the same arguments, in the same order, and append into the passed list in the same way. The Bezier loop steps `j` by 6 from index 2 while `j + 7` is below the stroke length, and passes consecutive coordinates. If the new helper expects endpoints and control points in a different order, the demo strokes would quietly bend the wrong way. I need to check the signature in `MiscUtils` before relying on it. The same goes for the line helper used by `dragLine` and `dragStraight`.

The scaling maths does not change. The code still takes the shorter side of the canvas, scales by `minWidthHeight / factor`, and post-concatenates the brush matrix. `tapCanvasPoint` still multiplies normalised coordinates by the shorter side before mapping. The frame-count loop still compares the size before and after `tapCenter`. Only its source moves to `layers`, so the retry-and-confirm behaviour stays as it is.

Narrowing `runDemo` from public to protected fits the intent that subclasses supply the script and the player starts it. Subclasses may keep a public override, since widening access is allowed. Any caller outside the class hierarchy and package that invokes `runDemo` directly would stop compiling, though. I still need to find where it is started and make sure it goes through the player.

For testing, the first check is that every demo step compiles. Beyond that, a test should fix a known canvas size and identity brush matrix, then check that `tapCanvasPoint(0.5f, 0.5f)` lands at half the shorter side on both axes. It should also check that a sampled Bezier stroke starts and ends at its given endpoints, and that the shape-count wait loop ends once a new shape appears in `layers.shapes`.